A deep scan that is asked to use the JPEG image analyzer cannot carve JPEG pictures. It should find them like PNG, GIF and BMP, record them as JPG, and keep their EXIF details. Adobe-style JPEGs are also not recognised by their header, and the lens details taken from EXIF repeat the lens model where the lens make belongs. This matters because photos are the main thing users try to undelete. A scan over a raw disk image holding a JPEG with EXIF, a PNG, a GIF and a BMP should find all four, at the right blocks and sizes, with the correct types.

ImageAnalyzer is declared abstract, yet it recognises JPEG headers itself, validates images through BitmapFactory, and reads EXIF into the FileObject properties. Subclasses such as BmpAnalyzer reuse it through super.scanBlock. Because the class is abstract, a scan that names ImageAnalyzer by class name among its analyzers cannot instantiate it. It also carries no declaration of which file type it produces. The other analyzers are probably described to FileAnalyzer through the new ProvidesTypes annotation, which is read at run time, so I make ImageAnalyzer concrete and annotate it with FileType.JPG. The other route would be a separate JpegAnalyzer subclass. That adds a class that does nothing of its own, and the JPEG logic already lives here. Subclasses keep extending it as before. I still need to check that BmpAnalyzer and the others declare their own ProvidesTypes, so they do not inherit JPG by mistake. The annotation is not marked @Inherited, but how FileAnalyzer looks it up still needs a look.

The header table has four signatures that share FF D8 FF and differ only in the fourth byte. The Adobe entry uses 0xFE, which is the comment marker, not Adobe's APP14 marker 0xEE. Files that start with APP14 are therefore missed, so I change that byte to 0xEE. The JFIF, Exif and Ducky entries stay as they are.

In the EXIF block, the variable lens reads tag 42036, the same tag as lens_model, even though 42035 is LensMake. I switch it to 42035. The checks that decide whether to store the HAVE_EXIF property call TextUtils2.is on each string. I replace these with TextUtils2.isNotEmpty, which says plainly that a property is stored only when a date exists or some field has text. I do this in both the IFD0 block (model, software, copyright, artist) and the SubIFD block. The put call these blocks make now forwards to putIfPresent in FileObject, and that change is made alongside this one.

The test should build a disk image with 512-byte blocks holding a JPEG with EXIF, a PNG, a GIF and a BMP at blocks 10, 100, 200 and 300. It mounts the image as ext4 and runs the scan through the storage service with ImageAnalyzer, PngAnalyzer, GifAnalyzer and BmpAnalyzer, once with the generic driver and once with the ext driver. It should check that exactly four objects are found, each at its block with the correct type and length, and that the JPEG's EXIF date comes through.